Editing an existing activity in step two of the create flow breaks when the activity has no start or end time. Loading it assumes time_begin and time_end are always present, so an activity saved without them cannot be reopened cleanly. On submit, an unset start time is sent anyway. Switching an activity that was attached to a team back to "person" also does not remove the team, so the old team stays on it. Organisers need to edit such activities without errors and to be able to detach a team.

When the screen is filled from an existing activity, the code calls jo.getLong("time_begin") with no check, then builds a Date and shows the start date and time rows. For the end it calls jo.getLong("time_end") and compares the result with the 9000000000000L sentinel. If either key is missing, getLong throws and the rest of the fill-in is skipped. On submit, time_begin is put into the JSON whenever the start-before-end check passes. time_end is already guarded by endTimeMillis != -1, which suggests -1 means "not chosen". Because the start has no such guard, a -1 start is sent to the server.

To fix loading, I wrap the whole start block in a check on jo.optLong("time_begin", -1) != -1. That way startChoose stays visible and the date and time rows stay hidden, which is the unchosen state. For the end I add jo.has("time_end") in front of the existing sentinel test. That keeps the current sentinel meaning and stops the exception. When saving, I guard time_begin the same way time_end is already guarded, so the two behave alike.

The team problem comes from how the payload is built. The is_team and team fields are only written when selectedTeamView is set and switchTeam is on. Choosing the person switch on an activity that had a team therefore sends nothing, and the server probably keeps the old team. I will write is_team false and team null whenever switchPerson shows the active color. I keep it as a separate check and not an else branch of the team block, because selectedTeamView can be null while person is selected. What I still need to check is whether jw.put with null really puts a JSON null into the payload rather than dropping the key. I also need to confirm that the server reads null as "clear the team".

Tests should cover these cases. Loading JSON with no time_begin, and separately with no time_end, should leave the choose placeholders visible and throw nothing. Submitting with no start chosen should leave out time_begin. With person selected, the payload should carry is_team false and a null team even if a team row was picked earlier.